The validation toasts in Basic_Details, and likewise in Personal_Details, pass raw numbers like 0 and 1 as the duration. This reads poorly, needs a comment to explain, and breaks easily. The durations should be written so their meaning is obvious, with no change to how long any message stays on screen.

In Basic_Details, the salary check (jump==8) shows "Please Enter Valid Amount Of Salary" with a duration of 0. The deduction check (jmp==1) shows its message with a duration of 1. A comment above explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The numbers work, but they rely on the values of Toast's constants, and lint probably flags them because makeText expects one of the named durations. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the comment unnecessary, so I drop it.

I keep each toast's current length: the salary toast stays short and the deduction toast stays long. Gravity, offsets and message text are untouched, and so is the if/else order. Personal_Details has the same pattern with 1 on every validation toast, so I change those to Toast.LENGTH_LONG too. Behaviour should not change. At most, a check could confirm that each branch still shows its message with the same duration.